Callers that hand work to the MTS sender and receiver handlers, and to the story file sender handler, pick the operation with bare integers such as 1, 2, 4, 9 or 20. Nothing at the call site says which number means send, forward, download, cancel or revoke. The two MTS handlers reuse the same small numbers for different operations, so a wrong number fails silently and is easy to miss in review. Every call site should state its operation by a readable name, and every message must still reach exactly the handler branch it reaches today.

Today each entry point in HwMtsManager builds its message with a literal `what`. On the sender side these are 1 for sending a message list, 2 for forwarding, 3 for resending, 4 for cancelling a send, 5 for forwarding a merged file, 6 for toggling send ability, 8 for a delete notification and 9 for handing a message to MTS. On the receiver side they are 1 for download, 2 for cancelling a download, 3 for toggling download ability, 4 for an incoming message and 20 for a revoke. Codes 1 through 4 appear on both handlers with different meanings. Sending a sender code to the receiver, or the reverse, would compile and run without any error.

The cause is that the meaning of each code lives only in the handlers' dispatch logic and never appears where the message is built. So I want named int constants on each handler class, for example `MtsMsgSenderHandler.CMD_SEND_MTS` and `MtsMsgReceiveHandler.CMD_DOWNLOAD_MTS`, and each call site should pass the constant qualified by its handler's class name. The class prefix matters here. It makes a sender-side message visibly built from a sender-side constant, which is the main guard against the overlapping numbers.

I considered putting all codes in one shared constants class, and I considered an enum. `Message.what` is an int, so an enum would need converting at every call and in every switch, which adds noise and gains nothing. A shared class would mix two numbering spaces that collide on 1–4, which is exactly the confusion I want to remove. Keeping each constant on the handler that interprets it keeps the name next to its decoding. HiStoryHandler gets the same treatment with constants on StoryFileSenderHandler for copy (0), upload (1), insert-copy (3) and insert-create (4).

The hard requirement is that behaviour stays the same, so each new constant must equal the literal it replaces. I still need to check, in each handler, that the constants are defined with those exact values. Ideally the handlers' own `handleMessage` switches should use the same names, so the two ends can't drift apart. The payloads stay as they are. `cancelSend` still boxes `messageId` into a Long as `obj`, revoke still passes a boxed long, and the two ability toggles still use the `obtainMessage(int)` overload with the flag carried in the data bundle rather than `obj`. I should not touch those carriers. The null checks on `getInstance()` in the listener methods, and the spots that assume the handler already exists, also stay exactly as they are.

Other callers of these handlers may also pass bare numbers. I probably need to search the project for `obtainMessage(`, `sendEmptyMessage(` and `hasMessages(`/`removeMessages(` on these handlers, so that none are left using literals. Any comment that describes a code by its number should be checked too, so it names the operation instead.

For tests, the key thing is that each named constant maps to the old value. One test should assert each constant against the number the call site used before, for all thirteen MTS codes and the four story codes. A stronger test drives each HwMtsManager entry point with a handler on a test looper, then checks that the queued message has the expected `what` and the expected `obj` or data bundle. That would catch a swapped sender/receiver constant as well as a wrong value.